Adding a partner restaurant's dish to an empty cart asks how the order is to be obtained and then the pickup time, but the dish does not reliably reach the cart afterwards. It should go in once the choice is made, and the cart should open. The scan-and-go tests need to cover this flow end to end.

In ProductBinder, choosing the method for a partner order calls router.setStartScreen, which probably tears down the product sheet whose store holds the dish waiting to be added. I am switching that to navigateTo so the sheet stays under the new screen. The catalog pager also only subscribes to the city on Destroyed; I am moving that to Opened, alongside the restaurants-flag check. The restaurant's product sheet reads the display, so the test class turns on robolectric.createActivityContexts for its run.

For the test, tapping Continue opens the cart on a new MainActivity, started asynchronously under the paused looper. The helper above builds MainActivity from nextStartedActivity directly, which may find nothing yet. The new helper first waits with settleUntil on peekNextStartedActivity, which does not consume the intent, and then takes it. Before tapping Continue, the test drains earlier started intents so it follows the right one. The test should check that the dish appears in the cart, that a second dish goes straight in, and that the backend cart holds both lines with partner "pizza" and delivery "pickup".